The base page type `IViewPage` now exposes the page's context, view model store owner and coroutine scope as overridable getter methods rather than Kotlin properties. `FolderCardPage` and the other item pages still override the old properties and use the old scope member, so they no longer build against it. Every page needs to build against the updated base again, with no change in behaviour. Folder selection taps, folder-id clicks, refresh resets and `setData` must work exactly as before, because these pages back live album, photo and thumbnail lists.

Right now `FolderCardPage` overrides `viewModelStoreOwner` and `context` as vals set from the constructor arguments. It keeps its state in a private `MutableStateFlow` called `dataFlow` that starts as `NotStarted`, and it launches work on `coroutineScope`. The selection handler reads the current `Success` value and returns early if there is none. The folder-id handler emits on `event.folderIdEvents`. The refresh collector copies the old model with `selectedCount = 0` and `selectionState = NONE`. `setData` sets `folderId` and then emits `Success(model)` from a launched coroutine. `createDataFlow` returns that same flow.

The base class now wants `getContext()` and `getViewModelStoreOwner()` as overridden functions and offers the scope through `getCoroutineScope()`. So I turn each overridden val into a private backing val plus an override of the getter. A private Kotlin val gets no generated getter, so I don't expect it to collide with `getContext()` on the JVM. The body can still read `context` as a field. I rename the private flow from `dataFlow` to something specific to the page. The base type probably now declares a member with that name or a matching accessor, and a private field in the subclass would shadow or clash with it. A unique name removes the ambiguity and avoids touching the base. I could drop the backing fields and return the constructor parameters straight away, as `AlbumItemPage` does. But `_context` and `_viewModelStoreOwner` are plain parameters here, not properties, so a backing val is the smallest step.

Behaviour has to stay the same. Taps that arrive before a `Success` state still do nothing. The tap still chooses select-all only when the state is `NONE`. Refresh still ignores a non-`Success` state. `setData` still assigns `folderId` before it launches the emit. Every `coroutineScope.launch` and `launchIn(coroutineScope)` becomes the getter call, so the jobs stay tied to the same page lifecycle. The same rework applies to `AlbumItemPage`, `PhotoViewItemPage`, `PreviewPhotoThumbnailItemPage` and `PhotoItemPage`. In `PhotoItemPage` the getters contain `PatchProxy` redirect logic, and the companion helper `dataFlowOf` has to point at the renamed flow. Any other subclass of the base probably needs the same treatment, so I'll search for all of them.

A test should pin down four things:
- A selection tap before `setData` dispatches nothing.
- A refresh before `setData` leaves the flow at `NotStarted`.
- After `setData`, a refresh resets only the selection fields and keeps every other field of the model.
- `createDataFlow()` returns the very instance that `setData` emits into, so the view model still receives updates.